In the VIP card list, when the "all_store" setting is 1, rows for stores other than the current one keep stale button text and tap handlers from recycled views. The current-store row in both modes can also keep a listener from a recycled row. Each row's join button should reflect only its own store: the current store shows "当前店铺" and does nothing on tap, and other stores behave correctly for the active mode.

In MyVipCardAdapter's binding, the join button is always made visible. If the row's store_id matches the saved store_id, the text becomes "当前店铺", but the click listener is never cleared. When all_store is 1 and the store differs, nothing besides visibility is set. Because rows are recycled, a view that last showed "进店使用" with a presenter-switching listener can reappear unchanged. The same stale listener can sit on a "当前店铺" row.

I'll clear the listener whenever a row shows the current store, in both branches. For other stores in the all_store==1 mode, I'll hide the button, since there is nothing to offer there. Setting visibility explicitly in every path matters for recycling. The all_store!=1 path still sets VISIBLE and then, for other stores, sets "进店使用" text and a listener, so hidden views are restored. A test should bind mixed rows under both settings and check the visibility, the text and whether a click reaches the presenter.